The interceptor that watches for 401 and 403 answers is written against types whose names (x_2, w_2, f_2, L_2) say nothing about what they are. On those codes it should report the expired login, using the standard OkHttp interceptor API, and only then hand the response, unchanged in content, back to the caller.

Right now UnauthorizedInterceptor casts the chain to f_2, proceeds with its stored request, and on a 401 or 403 hands an AutoScrollEffect of kind 2 to C.y with k.b. It is unclear from those names what dispatch that gives or whether the effect finishes before the response returns. The other interceptors and RetrofitManager are moving to okhttp3's Interceptor, Chain, Request and Response, so this class must move too or the client setup stops fitting together.

I am switching to chain.proceed(chain.request()) and response.code(), and running the effect with BuildersKt.runBlocking on EmptyCoroutineContext. The interceptor already runs on an OkHttp worker thread, so blocking there is acceptable, and it guarantees the login-expired emission finishes before the caller sees the response. runBlocking can throw InterruptedException, which intercept cannot declare, so I rethrow it as InterruptedIOException. Whether emitLoginExpired can suspend for long when its buffer is full still needs a look.

A test should check that 401 and 403 each trigger exactly one emission, that 200 triggers none, and that the status code returns intact.